The sound helpers in ThingObject call CGSoundSystem.Play with bare integers such as 17, 25, 26, 20, 21, 22, 7, 18 and 19. Nobody reading these methods can tell which sound each number means. The comments only repeat the numbers ("Sound 17 covers…", "Sound 21 is picked…"). This makes the code hard to review, and if the sound table is ever reordered these calls could silently play the wrong effect. Each call should name the sound it plays, using the existing named sound identifiers. Which sound plays in each case must not change.

Each sound method on ThingObject picks a clip and passes a raw index to CGSoundSystem.Play with looping set to false. The candy ground crash method checks nR against 75, 50 and 25 and plays 17, 25, 26 or 17. PlaySound_CandyThrow plays 20. PlaySound_HeadBounce uses a random remainder (rand 0, 1 or 2) to pick 21, 22 or 21. PlaySound_TrampolineBounce picks 7, 18 or 19. PlaySound_ThingGroundCrash picks 17, 25 or 26. The logic itself is fine. The problem is that the literals carry no meaning.

CGSoundSystemEnums already holds named entries for these sounds, and CGSoundSystem.Play probably accepts them. So I'll map each literal to its name: 17 to eCandy_ground_crash, 25 to eCandy_ground_crash2, 26 to eCandy_ground_crash3, 20 to eCandyThrow, 21 to eCandyHitUnicornHead, 22 to eCandyHitUnicornHead2, and 7, 18, 19 to eKickGood, eKickGood2, eKickGood3. I still need to check in CGSoundSystemEnums that each of these constants really holds the number it replaces. If any value is off by one, a sound changes without anyone noticing. I won't add local constants in ThingObject. That would duplicate the table and drift from it. Going through the shared names keeps one source of truth.

The branching stays exactly as it is. The nR thresholds, RandSync.nextInt(3), the repeated use of crash for both the top and bottom bands, and HeadBounce mapping two remainders to the same clip all remain unchanged. The comments that mention "Sound 17" and "Sound 21" become slightly stale, but they still describe the behaviour correctly. I could reword them to use the names, but that is optional. Other files that call Play with literals could get the same treatment later. For now I'm limiting the work to these helpers.

A test should pin down behaviour, not naming. For each helper, with a seeded RandSync or controlled nR values at the boundaries (76, 75, 51, 50, 26, 25 and below), the index passed to CGSoundSystem.Play should equal the old literal. At minimum, a check that each named constant equals its former numeric value would catch a bad mapping.